The clip player tests hard-code each account's cookie balance: Alice is expected to show "5,000" and end at 4900, and Bob is expected to start at 100 and drop to 0. Any change to the seed data, or to the order in which tests use an account, breaks them for no real reason. They should check that the correct amount moved, whatever the starting balance is. There is also no test where a clip's owner edits the title and then deletes the clip, so that path can regress unnoticed.

Right now the cookie-present test on the player waits for the sponsor dialog to show the literal "5,000". After sending the fourth cookie option, it asserts that Alice's balance is exactly 4900. The subscription test opens clip 3 as Bob. It waits for "100" in the plan dialog and expects Bob at 0 after buying the second plan. Then it relies on that zero balance, picking the first cookie option so the send falls short and leads to the charge screen. Every one of these numbers is seed data, not behaviour.

The cause is that the assertions are tied to the starting balances in the backend fixtures rather than to the transaction. I would rather not pin the fixtures in place. Instead, I read the balance from the backend with cookieBalance just after the dialog appears and before anything is spent. I compare the dialog text against that value formatted with grouping ("%,d"), and I assert the balance minus the expected 100 afterwards. "%,d" uses the default locale. That should give the same comma grouping the old "5,000" literal assumed under Robolectric, but it is worth keeping in mind if a test ever changes the locale.

I want Bob free for a new owner scenario, so the subscription test moves to Chloe. That costs me the zero-balance trick. After paying for a plan, Chloe still probably has cookies left, so choosing a small preset may not fall short. Rather than depend on her exact remainder, I type 100000 into the free-entry cookie field so the send exceeds the balance. This assumes Chloe's fixture balance stays below that, which I should confirm. The sponsor dialog's wait then only needs the balance text to be non-empty. Checking the exact post-subscription figure there would couple the test to the numbers again for no gain. The earlier toast check, that sending with nothing selected shows select_cookie_msg, stays as it is.

The new test opens clip 2 as Bob, who is probably that clip's owner. I should check this, because the options popup only offers modify and delete to the owner. It opens the "More menu click" button and taps layout_modify, which should show BlaRecordEditDialog. It then sets a new title and saves. It should pin down three things: the dialog closes, the title on the player updates from the binding, and the modify_success toast appears. It then reopens the menu and taps layout_delete. It confirms with the delete_confirm dialog and waits for delete_success. It also checks that the backend recorded "PUT bla_records/update". I still need to check which of the two actions issues that request. If only the edit does, the request check says nothing about the delete, and the toast is the only evidence of it.

Reusing the same backend across tests is what made the literals fragile. The new test mutates Bob's clip, so keeping it off the accounts that the cookie tests use avoids new cross-test coupling. The charge tests get the same treatment. The Play billing case moves from Bob to Dan and measures "before" and "before + 33". The card and phone case reads Alice's balance before paying, instead of expecting 5000 and 5010.

What the tests should pin down, then, is the difference in balance each action causes, the dialog showing the balance the backend reports, and the owner's edit and delete round-trips. These should hold whatever the seed values are.